The recommend fragment no longer compiles against the paper adapter. The adapter has changed how it exposes its list of items, and the fragment still reads that list through the old property-style access. This happens in several places: the load-more check, collecting wallpaper items for loading more, exposure tracking for visible items, and the item click handler that builds the wallpaper list. The fragment should read the adapter's items through whatever public access the adapter now offers. Paging, exposure tracking and click navigation must keep behaving exactly as they do today.

The fragment reaches into the adapter returned by getPaperAdapter() and reads its itemList in six places. checkLoadMore counts the entries whose viewType is 2. Two load-more paths gather entries of viewType 2 or 3 into templetItems. The exposure callback indexes the list by pos and casts the data to RecordsBean for EventTracker.trackExposure. onItemClick collects viewType 2 or 3 entries into wallpaperDataList. The adapter probably no longer exposes itemList as a Kotlin property or Java getter that property syntax can resolve. It now offers an explicit getItemList() function, so every one of these reads fails to resolve.

The smallest fix is to call getItemList() at each site and leave the loops, filters and casts untouched. I could have the fragment hold its own copy of the list. I could also add a property alias back onto the adapter. The first would duplicate state that the adapter already owns and could go stale after load-more appends. The second undoes whatever the adapter change was aiming for. Calling the accessor keeps the adapter as the single source of truth.

One thing still needs a look in the adapter: whether getItemList() returns the live backing list or a copy. If it returns a copy, the index lookup in the exposure callback still works. The repeated calls inside loops also stay correct, only slightly more costly. If it returns the live list, behaviour is identical to today. I should also search other callers of the adapter for the same itemList access, since they probably need the same update. A test should confirm that checkLoadMore still triggers loading at the same threshold. It should also confirm that clicking an item passes the same ordered wallpaper list of viewType 2 and 3 entries as before.